The step player for driving the app on the host cannot yet walk through several ordinary user paths. Tapping a row in a list does nothing useful, because the tap never reaches the list's item-click handling. Icon-only buttons cannot be tapped by their accessibility label. Typing into a field does not give it focus, so focus-dependent screen logic never runs. A step file also cannot let time pass or send the app to the background and bring it back. I want `wait [SECONDS]`, `background SECONDS`, label-based taps, list-row taps and focused typing to work, so that delay-, timeout- and list-driven flows can be scripted.

Today a `tap` finds a view by id or text with `findText`, then climbs parents until it reaches something clickable and clicks that. For a list row this is wrong. The text in a row is usually a plain `TextView`, and the row itself is not clickable, because the `AdapterView` dispatches item clicks through `performItemClick`. Climbing to a clickable ancestor either reaches nothing or reaches the wrong view, and `onItemClick` never fires. So before the climb, I walk up from the found view. If some ancestor's parent is an `AdapterView`, and the tapped view is not itself clickable, I ask that list for the row's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Checking `isClickable` on the original view keeps real buttons inside rows working as before. I still need to look at what happens when `getPositionForView` returns an invalid position for a row that has been recycled.

`findText` only compares `TextView` text. Image buttons carry a content description and nothing else, so they cannot be reached by name. I'll match the content description case-insensitively first, after the visibility check, and fall back to the text match. Unlike the text comparison, it is not trimmed. For `type`, a plain `setText` skips focus, so I'll call `requestFocus` on the field and record it with `setCurrentFocus` on the activity's shadow. That way code reading the current focus, or listening for focus changes, behaves as it would on a device.

For time, bare `wait` stays a no-op that only lets the usual settling after each step happen. With a number, `wait` idles the main looper for that many seconds, so delayed posts and animations run. `background N` is different. It pauses and stops the top activity's controller, advances `ShadowSystemClock` by N seconds, then restarts and resumes it. The clock moves while the activity is stopped, so logic that measures elapsed time on restart or resume, such as a session timeout, probably sees the gap. I'd rather keep the two commands apart than overload `wait`. I'll update the class comment to document both forms.

This probably ties in with the mock settings no longer resetting on every resume, since a background round trip would otherwise wipe the chosen mock responses. A step-file test should pin down several behaviours: a row tap reaching the list's item listener, a content-description tap, a typed field holding focus, and a background longer than any timeout changing what the resumed screen shows.